When the app starts today, the Application only sets its shared context, initialises Facebook and creates an analytics tracker. The shared Melnetix library is never configured. It has no InfoGallery server URL, no images web-service URL, no Fogbugz submit URL, no API key, no gallery id and no cache, and crashes are not routed to its reporter. As a result, content screens cannot fetch anything and uncaught exceptions go unreported. At startup, the app should fully wire the library from its own configured values and install crash reporting.

The Application subclass extends AppApplication. In onCreate it calls super.onCreate, sets the application context, initialises the Facebook SDK and creates the analytics tracker. Nothing tells the library where its servers are. The library reads its production and developer server URLs, images base URL, Fogbugz scout submit URL and Melnetix API key from a configuration SharedPreferences file. AppConfiguration and InfoGalleryManager also stay unset, so data fetches have no gallery id, no server and no cache. The app's preferences helper is probably not initialised before anything uses it either.

I'll do all of this in onCreate, after setApplicationContext and before the Facebook setup. First I initialise VCPreferences. Then I open the preferences named by configuration_preferences and write each library key from the matching app config string. Production and developer mode both get the same InfoGallery URL, so the mode switch doesn't matter. I use commit rather than apply because the library reads these values right away. Next I build a VCAppConfiguration, register it with AppConfiguration and InfoGalleryManager, and enable caching through a VCCacheConfiguration that is keyed on the gallery id. VCCarlsbergDataSource gets the device id from VCPreferences, which is why the preferences have to be initialised first. Finally I register the application as the default uncaught exception handler. AppApplication probably implements the handler interface, but I need to check that.

Tests should pin down a few things. Thread's default handler should be the application itself. AppConfiguration should report the configured gallery id. The manager's server URL should be the configured URL plus "ajax.php". MelnetixConfig should return the images URL and API key. An exception thrown on a background thread should reach the Fogbugz stub.